The block repository no longer fits the rest of the codebase. Its public word-count entry points still take start and end locations under the old location type. Several method bodies also declare the spine block query under a table type that the rest of the project has moved away from. The neighbouring classes already use the current database and statement names, so this class is now the mismatch, and the module cannot build cleanly until it matches.

Bring this class into line with the current type names while keeping its queries and word-count results exactly as they are.

Today `sumWordCounts` and `wordCountBetween` declare their start and end parameters as `TextLocation`. The first thing `sumWordCounts` does with them is cast to `otEPubWordLocation` to read the object id. Several methods also open with a local that holds `SpineBlock.BLOCK_QUERY` under the declared type `EntityTable`. These are `getBlock`, `findBlockByHash`, `findBlockIdsInRange`, the lookup that returns through `RowMapper(this, 5)`, `wordCountBetween`, `searchWordOffset`, the cross-item branch of `sumWordCounts` and both branches of the scan setup. None of those locals is used afterwards. The real work is all string-formatted SQL against "blocks", "spine_items" and related columns, run through `SqliteDataContext` with a `RowMapper` or `CallbackTask`.

The need is purely about types. Across the project the data-access and location types are settling on one set of names. Other classes in the same effort show this: `DataSource` becomes `DatabaseConnection`, `SqliteDatabaseBase` becomes `SqliteDataContext`, and `SqliteStatement` becomes `SqlStatement`. This file still says `TextLocation` and `EntityTable`. `BLOCK_QUERY` is probably now declared as a `SqlRowFactory`, and the word-location abstraction the rest of the code passes around is probably `WordLocationMarker`. The stale declarations are therefore what stand in the way. I'll switch the two parameter types to `WordLocationMarker` and each `BLOCK_QUERY` local to `SqlRowFactory`, and touch nothing else.

I could simply delete the unused `BLOCK_QUERY` locals, since nothing reads them. I'm keeping them on purpose. Reading that static field probably forces `SpineBlock` to initialize before the query runs. Dropping the reads in the same change as a rename would mix a behavioural question into what should be a mechanical edit. If they are dead, removing them belongs in a separate change. For the same reason I'm leaving the `str == "blocks"` identity shortcut, the format strings and the `WordLocationFinder` direction flags (0 forward, 1 descending) exactly as they are.

The edge case that matters is the cast in `sumWordCounts`. It only stays valid if `otEPubWordLocation` is a `WordLocationMarker` in the current type hierarchy. I still need to confirm that before relying on it. If it isn't, every call throws a ClassCastException at runtime even though the file compiles. The documented behaviour depends only on the ids and offsets read after the cast, so it should not move. Two locations in block 7 at offsets 3 and 10 still give 8, and a negative start offset is still clamped to 0. Counts across blocks in the blocks table still stop at the start block's spine item group.

Beyond this file, callers of `wordCountBetween` and of the static `sumWordCounts` have to be checked. They need to hand over a `WordLocationMarker` rather than the old type, because the public signatures change. `sumWordCounts` also takes a `DatabaseConnection` while `wordCountBetween` passes `this.database`, a `ChapterReader`. That compiling probably depends on `ChapterReader` being assignable to `DatabaseConnection`, which is worth confirming alongside the rename. Any other class that still declares `EntityTable` for `BLOCK_QUERY` will need the same treatment, but those are outside this class.

A test should pin down the word-count contract rather than the types. For a same-block pair it should check the inclusive count (end minus start plus one), with a negative start clamped to 0. For a cross-block forward range and a reversed range it should check that counts stay within one spine item. `searchWordOffset` should keep returning the same block id and remainder for a known fixture. `getBlock` and `findBlockByHash` should still map rows to `SpineBlock` for an existing id and hash.